Posting a comment on a citizen's request detail screen breaks once the post completes. The callback that handles the result expects a different presenter and a different listener type from the ones this screen hands it, so it cannot hide the loader, refresh the request or tell the attachment picker it is done. After a comment succeeds, the loader should disappear, the request should reload and refill the screen the same way it does on first open, and the picker should be notified. After a failure, the loader should disappear and the submission error should show.

Today RequestDetailReloadCallback casts its context to RequestDetailPresenter and its target to CompletionListener. It hides loading through presenter.view. It reloads by queuing a RequestLoadTask on the repository's executor with a DetailCallback of kind 15. On error it reads presenter.strings and shows the message on view.alertView. MyRequestDetailActivity works with a MyRequestDetailPresenter, which exposes activity, resourceProvider, requestRepository and listState. That presenter's completion is a Runnable from the picker. So the casts do not match what this screen passes in, and the reload path is not the one the screen uses when it opens.

I want the reload to go through presenter.requestRepository.fetchRequest with RequestDetailLoadedCallback, the same pair onCreate now uses. That way a successful reload stores the new request in listState and rebinds the card, and a failed reload shows the same load error. Keeping the executor and kind-15 callback would tie this screen to another presenter's flow. The token comes from presenter.listState. The presenter's own comment says listState must be set before postComment runs, so it is probably non-null by the time this callback fires. The target may be absent, so I treat it as a nullable Runnable and run it only if present. The order stays the same: dismiss the loader, start the fetch, then notify.

A test should check several things on success: dismissLoading is called, fetchRequest receives listState's token, and the Runnable runs afterwards. It should also check that a null target causes no failure. On error, the test should check that dismissLoading comes before messageDisplayer.show, and that show receives the submitting-request error title with false.